The program guide screen subscribes to its view model's `nextMonthReady`, `monthlySchedule` and `keisokuCalendar` values through an unclear single-letter method, `e`. These subscriptions should use the standard, readable `observe` call so the fragment's lifecycle-bound observation is clear and consistent with the other screens being updated the same way.

In `ProgramGuideFragment`, after `showNextMonth(selectedDate)`, the code attaches three observers inside `viewModel.run`. Each is bound to `viewLifecycleOwner` and given a callback object, for example `androidx.camera.core.o(this@ProgramGuideFragment, this)`. The attaching call is named `e`, and that name says nothing about what it does. The comment above the block says the result has to be kept by the view model's observable values to reach them, so these are lifecycle-aware observable holders. I want `observe`, which makes the intent explicit. This probably matches the LiveData-style API those values expose. A similar fragment, `RecordedVideo15ListFragment`, gets the same rename on `materials`.

I am keeping the scope narrow. The callback classes, their odd names and their constructor arguments stay as they are, and so do the `viewLifecycleOwner` binding and the order relative to `showNextMonth`. I still need to confirm that `observe` on these value types has the same signature and behaviour as `e`. A test should check that all three observers still fire with the fragment's view lifecycle and stop when that view is destroyed.